Opening AI diagnosis for a stock from the navigator starts the diagnosis directly once the user is logged in. It skips the membership (VIP) step that the diagnosis home entry applies. This entry point should follow the same VIP-aware flow so users see consistent behaviour wherever they start a diagnosis.

Right now the navigator wraps the call in LoginGuard.runIfLoggedIn. Inside the block it calls DiagnosisHelper.startDiagnosis(activity, stock, false, source) and returns null, because the guard needs a return value. So the login check happens, but the diagnosis opens straight away with no membership step. The diagnosis home module has a DiagnosisEntryHelper in its util package whose checkVipAndOpen takes the same arguments. I'll swap the call to that and update the import. I don't want to rebuild the VIP decision inline here, because that would duplicate logic that belongs to the diagnosis module and could drift from it.

The login guard, the false flag and the source value all stay the same, so analytics attribution and the guard's behaviour don't change. Other callers of DiagnosisHelper.startDiagnosis probably need the same look. A test should check two things: a logged-out user never reaches the diagnosis path, and a logged-in user goes through checkVipAndOpen with the same activity, stock, flag and source.